Every place that reads a drug type's hospital list has to cast each element to WzHospitalModel by hand, and the adapter even carries a comment warning that the list must hold only that type. The hospital list should be typed, so callers read names and ids directly and the compiler catches misuse.

Right now SelectPharmacyAdapter's onBindViewHolder takes drugsType.getWzHospital().get(position), casts it to WzHospitalModel, and reads getName(). PrescriptionsActivity does the same cast whenever it reads getDhid(), getId() or calls setChecked(true) on a hospital. The cause is probably that getWzHospital() on WzDrugsTypesModel returns a list without an element type. A wrong element would then only show up as a runtime ClassCastException. I could add instanceof checks at each call site, but that spreads the problem further. Giving the list its element type (List<WzHospitalModel>) fixes it once, and the model's getter and setter still need a look to confirm they carry that type.

With a typed list I drop the casts in the adapter and in every PrescriptionsActivity call site, and the adapter no longer needs the WzHospitalModel import. Behaviour otherwise stays as it is: get(0) on an empty hospital list still fails as before. While I'm in TabClinicFragment, I also pass REQUEST_CODE_CALL_PHONE to checkPermission directly instead of wrapping it in Integer.valueOf. A test should bind a row and check that pharmacyNameTv shows the hospital name at that position, and that the first hospital's dhid still ends up on the recipe.